On the second business-travel form screen, submitting with a budget amount that is not a number crashes the app, because the amount is parsed without any check. The user should instead get a clear message that the budget amount format is wrong, and nothing should be submitted. Separately, going back from this screen should not crash when the form object was never set up.

In the submit path, I show the progress dialog, call collectForm, then read mEtBudgetAmount and pass the trimmed text to Double.parseDouble whenever it is non-empty. The existing comment even admits that non-numeric input makes parseDouble throw. Nothing catches a NumberFormatException there, so something like "12.5.3" or a lone "." takes the app down. I wrap the parse in a try/catch for NumberFormatException. On failure I dismiss the progress dialog that is already up, show the toast "预算金额格式不正确" and return before travelForm.budgetMoney is formatted or the JSON is built. I'm not moving validation earlier or limiting the field's input type. This is a local fix, and the dialog dismissal is the one thing I must not forget. Empty input keeps its current behaviour and still formats 0 as ".00". I'll update the comment to match.

In the back-press branch where the budget picker isn't showing, collectForm runs unconditionally. If travelForm is null, as it probably is when the screen was opened without a form, that likely throws. I only call collectForm when travelForm is non-null and still put whatever travelForm holds, possibly null, into the result intent. Tests should cover three things: a non-numeric amount shows the toast, sends no request and leaves no dialog open; "12.5" becomes "12.50"; back with a null form doesn't crash.